Code that wants a lazily evaluated javax.inject.Provider<TriState> for the user reviews page gatekeeper has no static way to obtain one from an injector today, unlike a direct value. Add one so callers can defer each gatekeeper read, consistent with the other generated gatekeeper providers.

Right now TriState_IsUserReviewsPageEnabledGatekeeperAutoProvider offers only a static getInstance(InjectorLike), which calls createInstance and returns a TriState straight away. Per the class comment, each get queries the store. A caller who wants to hold a Provider and read the gatekeeper later has no static entry point. It would have to instantiate and wire the AbstractProvider subclass itself. The same gap exists across the other generated gatekeeper and quick-experiment classes, and they are all getting a static getProvider of the same shape, so this file should match that shape.

I'll return an anonymous AbstractDefaultScopeProvider<TriState> built with the injector and false. Its onGetInstance forwards to getInstance on the scoped injector, so each get still reads the store fresh and nothing is cached here. What the false flag means for scoping probably deserves a check in AbstractDefaultScopeProvider. This needs imports for javax.inject.Provider and AbstractDefaultScopeProvider. A test should confirm that two get calls on the returned provider both reach the gatekeeper store and reflect a value that changes between them.